Several public methods on the card screen and sort button views carry a stray "2" suffix: undoNext2, undoTrash2, undoImport2, reloadCardsAtIndex2, findImportTargetFrame2, scrollToPosition2, showTrashActivity2 and others. Their own log messages already use the plain names, which makes logs and call sites confusing to match. The methods should use the plain names everywhere, and behaviour should stay exactly the same.

In OrganizeActivity the undo path calls screen.undoNext2, undoTrash2 and undoImport2. The album-selection path calls sortButtonList.scrollToPosition2, and the trash path calls and defines showTrashActivity2. Each of these methods logs itself under the plain name, for example "showTrashActivity()" and "undoTrash()". The suffix serves no purpose I can find: there is no second variant these names need to be told apart from. So I am doing a pure rename and not adding delegating aliases. Aliases would keep both names alive and leave the confusion in place. This is an app, not a library, so I see no outside caller that needs the old names.

The rename has to go through every declaration and caller together, or the build breaks. That covers OrganizeScreen (undo methods, reloadCardsAtIndex, findImportTargetFrame, card init), InboxActivityLayout, InboxImportButtonListView (scrollToPosition, isImportButtonVisible, findImportButton) and probably the organize sort button list as well. I'll also fix comments that mention the old names, such as "Same stacking as undoTrash2". One thing to check is whether scrollToPosition on a LinearLayout subclass clashes with anything it inherits; it probably doesn't, but it needs a look. computeCardPoints2 is outside this pass. No behaviour changes, so a successful compile plus the existing undo, trash and sort flows acting as before is what a test should confirm.